The base activity still cancels its in-flight network requests through the in-house HttpClient wrapper, while the rest of the app is moving to OkGo, OkDownload and RxJava directly. Requests tagged with an activity should still be cancelled when that activity is destroyed, now through OkGo. The base class should also build against the renamed bitmap-rect and GPU image-rect listener methods, so the entry animation keeps working.

In onDestroy the base activity removes itself from ActivityStack and calls HttpClient.getInstance().cancel(this) before releasing the presenter's views. With requests now issued through OkGo, the equivalent is OkGo.getInstance().cancelTag(this). That relies on requests being tagged with the activity, which probably still needs checking at the call sites. I keep the order as it is: the superclass call, then the stack removal, then the cancel, then the presenter release. StylerActivity calls super.onDestroy() and then cancels the same tag again itself; that is redundant but harmless, and I switch it to OkGo in the same pass. The HttpClient import goes away here.

The entry transition depends on two helper methods whose names change. The global-layout listener gets the picture's rect from BitmapUtils and now calls getDisplayRect instead of getViewRect. The GPU image's rect callback was registered through a method simply called a, which is an unclear name, and it becomes setOnImageRectListener. The lambda keeps its (bj.a) cast and its transitionRunning guard, and rectProvider is still set first so exitWithAnimation can animate back. GPUMosaicActivity uses the same listener and must be renamed too. A test should check that a pending tagged request is cancelled on destroy, and that the entry animation still starts from the picture's displayed rect.